In the charge record list, a record with no name or no expiry date shows the name or date of whatever record its recycled row displayed earlier. Such rows should show those fields as blank, so users don't see details from a different record.

In getView of ChargeRecordAdapter, the holder's recordName and recordDeadLine are set only when getName() or getExDate() return non-null. The comment even says a null keeps the old text. Because rows are recycled through the holder, a null-name or null-date record inherits the text from whichever record last used that view. That is the classic adapter recycling bug: every bind has to write every field.

The smallest fix is an else branch that sets an empty string on each TextView, and the comment changes to say it clears. I could call setText directly with the possibly-null value. TextView probably treats null as empty. But the explicit empty string keeps the intent obvious and matches the existing null checks. The cost binding lines between them and the image binding before them are not part of this. A test should bind a record with name and date, then rebind the same convertView with a record whose name and date are null, and check that both fields come out empty.